The search filter in the supplier due list writes the adapter's filtered list from the background filtering thread. The RecyclerView can read a list that changes mid-scroll or mid-bind. Filtering should only compute results off the main thread. The visible list should change only when results are published.

Right now performFiltering assigns listFiltered directly. When the query is empty it gets the full list, and otherwise it gets the freshly built filteredList. It then wraps that same field in the FilterResults. performFiltering runs on the filter's worker thread, so the adapter's backing field is mutated there while the main thread may be binding views or reporting item counts from it. That is a race, and it also makes the later assignment in publishResults redundant. I am inferring that publishResults reassigns listFiltered from results.values and notifies the adapter; I still need to confirm that.

The fix is to keep the outcome in a local variable, result, and return only that through FilterResults. The field is then touched solely by publishResults on the main thread. Both branches keep their current content: the full list when the query is empty, the matching rows otherwise. A test should filter with a query and with an empty string, then check the item count afterward. It should also check that listFiltered is unchanged until results are published.